In the task centre, tapping the 活跃排行榜 (active ranking) entry opens the ranking screen on its default tab rather than the sign-in ranking. Users following that entry expect to see the cumulative sign-in days ranking, so the entry should land on that tab directly.

Right now TaskCenterFragment handles a click on ll_active_ranking with start(new UserRankingFragment()), so the ranking screen has no idea it was reached from the sign-in context and opens on whatever tab it defaults to. UserRankingFragment can probably already take a starting ranking type through newInstance. I'll use that with "sign" rather than have the task centre reach into the fragment's ViewPager after it starts, because the fragment should own the mapping from type to page. I still need to check how newInstance resolves "sign" to a page index.

The test should open the task centre as demo and click ll_active_ranking. It should assert that UserRankingFragment is shown and that mViewPager's current item is 3. Then it should wait until the detail title reads 累计签到天数 and check that a ranking value of 12天 appears, which shows the sign-in data actually loaded rather than just the tab being selected. This adds a ViewPager import to the test.